Calculator fragments cast every result of findViewById to its view type, such as CalculatorRadioDialog, CalculatorInputView, CheckBox or TextView, even though the call already returns the expected type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the calculators, PPS included, without changing behaviour.

In the PPS fragment, the ambulatory, activity, selfCare, oralIntake and consciousness fields are each set from view.findViewById with an explicit CalculatorRadioDialog cast. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so the cast is redundant. The same pattern repeats in the other calculator fragments: Samama, PESI, RECIST, rabies vaccination, Moore blood loss, DCCM, absolute WBC, steroid conversion, Duke treadmill and ABCD2.

I am only dropping the casts. Field types, listener wiring, the comment about consciousness having no listener, and the loadOptions call stay as they are. Runtime behaviour does not change: a mismatch between the layout and the field type still fails with ClassCastException when the value is assigned. No new test is needed beyond a clean build and the existing calculator screens still loading.

One thing still needs a look. This relies on the generic findViewById signature, so I should check that compileSdk and the Fragment or View APIs in use provide it.